On the sub-maintenance form, entering a total mileage that is not a number, such as a lone ".", and tapping submit crashes the screen instead of refusing the input. The form should show the same "请完善输入总里程" prompt it gives for empty mileage and save nothing.

In SubMaintenanceActivity's submit handler, the mileage text from ed_two_maintennance is trimmed and checked only for emptiness. It then goes through several other checks and reaches Float.parseFloat(sendTime) with no guard. The comment above the empty check claims the text must parse by that point, but nothing makes that true. A field that allows a decimal point still accepts "." on its own, so parseFloat throws NumberFormatException and the activity crashes. I plan to wrap the parse in a try/catch. On failure it shows the same dialog as the empty case and returns. I prefer this to limiting the input type or adding a regex before the parse, because the parse is the real definition of "a number" here. I also update the stale comment.

The test fills in every other field validly, including date, repair shop, number and photo. It types "." for mileage and submits, then asserts that the prompt text appears in the dialog. It also checks that the vehMaintain row count for V30001 stays at 2, so nothing was sent.